The modify-code screen of the strong-PIN feature does not build: its presenter contract no longer matches how the screen and presenter use it. Screen access and confirm taps should also be tracked for analytics, and the confirm action should reflect a button tap.

Today the Presenter contract takes a non-null String in onFocusChanged and onCodeTextChanged. The controller, though, forwards text?.toString(), and the presenter already computes newCode?.length ?: 0, so both sides treat the code as nullable. I make the parameters String? rather than coercing in the controller, because the presenter's zero-length branch already handles null. onBackPressed is probably already declared in BasePresenter, so it needs override. On view creation the controller calls onCancel, and the comment there says it runs before loadTexts. On confirm it calls onConfirmClicked, which the contract does not declare. I replace onCancel and that call with two explicit tracking methods, one for access and one for the confirm tap, and rename submitNewPin to a click-named handler.

Other places need matching edits. The controller drops the named arguments currentText/newTextLength. Every controller here switches to onDestroyView(view). The presenter uses setNewCodeError() where it called clearCodeError, and criteria1/criteria2 in showCriteria. Tests should pin down three things. Access tracking runs before loadTexts. The confirm tap is tracked before the submit, and null text is sent as "". A null code without focus clears both status and error.